After hiring a worker at the inn, the worker screen opens on the slot the hire reports, but that slot shows the other worker (or none), and actions queued or started there go to the wrong worker. Slot numbering for hired workers should agree everywhere.

The hire flow numbers its slots with 2 as the tradesman (dailyShort) and any other number as the long laborer (dailyLong). Everything downstream does the opposite: PlayerFlags aliases firstWorker to dailyShort and secondWorker to dailyLong, and SkillListViewModel, assignWorkerAction, PlayerRepository's slot enqueue, WorkerStarter, syncWorker and clearWorkerSlot all treat slot 1 as dailyShort. So the slot the inn passes to worker_skills?initialSlot= picks the wrong worker. I align every reader and writer with the hire's numbering instead of renumbering the hire, so there is one convention. The firstWorker/secondWorker fields swap sources, and the doc comments that describe the numbering change with them.

Fallbacks need care. syncWorker, assignWorkerAction and clearWorkerSlot treat any slot other than 2 as the first worker. PlayerRepository treats 0 as the player's own queue and gives no worker for other numbers. WorkerStarter gives no worker for other numbers but writes back through its non-1 branch. A test should hire through the inn, select the tab for rerollAnimSlot, see the APPRENTICE tier, start a session, find it under that slot, and see dailyShort's queue empty.